The script bindings, such as the CSS charset rule's encoding setter, convert incoming values to String by calling a method on a class named Base64. That name hides a general type conversion behind an encoding-sounding name. Setters should use a clearly named general conversion, and behave as before.

Today setEncoding in CssCharsetRuleBinding casts the result of Base64.convert(value.getValue(), TypeConverter.getTargetType(String.class)) to String. The comment says a null result reaches setEncoding as null and a non-String result throws. Nothing about this is Base64 encoding. It is a generic change-type operation that happens to sit on a class with a misleading name under an ms.System package. I am moving the call to Convert.changeType in the system package, with the same two arguments. A local rename or wrapper in just this binding would leave every other binding inconsistent. The sibling bindings use the same pattern for setClear, setHref, setTarget, the area element setters, setProfile and setVersion, so they all change together.

I still need to check that changeType keeps the old semantics exactly. A null result must stay null. A non-String result must still cause the cast to fail. The Boolean unboxing in setNohref must still throw on null. A test should pin down that a string value passes through unchanged, that a null result reaches setEncoding as null, and that a non-String result throws. Some comments probably still mention Base64.convert, as the tab-index one in the area element binding does, and those should be updated.